In the desk Word window, the File tab's export of page pictures shows the pages as a grid, but nothing checks whether the plus button below that grid works. Tapping it should show the pages one column wider, and the label next to it should say how many columns are shown. The job 38 test should prove this, so that a broken plus or a stale column label gets caught.

The export-pictures test opens the page-image picker from the File tab, waits for the page grid through its pictures helper with the arguments 2 and 2, then picks two pages and saves. It never touches the plus control below the grid. Probably the page picker's column count is meant to be adjustable, and that path has no coverage. I will add a step right after the grid appears: tap the view with id increase, then check two things. The RecyclerView's layout manager, cast to GridLayoutManager, should report a span count of 4. The label with id span should read the span_count string formatted with 4. I am taking 4 to be one more than the grid's starting column count. I will confirm that against the helper's arguments and the picker code before relying on it.

Checking both the layout manager and the label catches the case where one updates and the other does not. After widening the grid I still click children 0 and 1. Those should remain the first two pages under the new layout, so the save assertions further on should hold. The class comment needs a brief mention of the plus. I also need the GridLayoutManager import.